When the company screens load the terms of service or the public fleet list and the response body is missing the expected key, nothing is published. The state stays where it was, so the UI just waits and never shows an error. A malformed success payload should be reported as a failure, the same way a non-200 body status is.

In CompanyViewModel, each request callback checks body.getStatus() == 200 and then reads fields from getData(). It reads "termOfService" with getString, and it reads the "fleets" array before handing it to Gson. If the key is missing, a JSONException is thrown. The catch block only prints the stack trace, so neither setState(12) nor setState(10) runs. The existing comment says as much: state stays at 9. Observers waiting on 10 or 12 therefore never get a terminal state. The non-200 branch already calls setState(10), so the fix is to call setState(10) in each catch as well. That treats a bad payload like a failed response, and I don't need a new state code.

The catch blocks in all three callbacks need this, and the comments saying nothing is published must be updated. Ordering matters. text.setValue and publicFleetItemsData.setValue run only after the lookup succeeds, so on failure no data is set and only 10 goes out. TutorialsViewModel has the same silent catch and probably needs setError there too. A test should feed a 200 body without the key and assert that the state becomes 10, that no text or fleet data is emitted, and that itemsCount is unchanged.